MapCallbacks implements its task continuation through the unclear types m9.c_2 and returns results via m9.k_2.e. These are hard to read and tie the class to internals. It should use the public Play Services Tasks API so the callback is understandable and maintainable.

Today MapCallbacks implements c_2 alongside MapView.OnReadyListener and SearchCallback. Its continuation method runs a runnable and returns k_2.e(null). The names reveal nothing. Judging by its use, c_2 acts as a task continuation, and k_2.e(null) produces an already-completed task with a null result. The standard equivalents are Continuation and Tasks.forResult. LabResultHandler gets the same move to com.google.android.gms.tasks.Continuation, so I am following the pattern already in place rather than keeping the opaque interface.

I declare it as Continuation<Any, Any?>. The class dispatches on a single untyped target, and a mismatch throws ClassCastException, so the type parameters stay loose. The method signature has to match Continuation's `then(Task)`. The override body is not fully in view here, so I still need to check it. Behaviour is unchanged: the runnable runs, and a completed task holding null comes back. A test should chain this continuation and assert that the resulting task succeeds with a null result after the runnable has executed.